Analytics and design events are reported through several different helpers: EventReporter, moScFunc, DebugLogger, UsageReporter, EventTracker. Each has its own method names, such as report, compArchDebug, debug, reportDebug and logDebug. This makes event reporting inconsistent and hard to follow. All call sites, including ad handler reporting in AdController, should go through one analytics entry point.

Right now AdController.reportAdHandler logs the event and sends it with EventReporter.report(decodedName, null). Then it posts the message through MessageBridge. Other classes send the same kind of "name plus optional label" event through different classes. The dialog listeners, AgreementActivity, LogUploadListener and the share code use moScFunc.compArchDebug. ConfirmClickListener uses DebugLogger.debug. AdBannerBase uses UsageReporter.reportDebug, and AdSelectionTask uses EventTracker.logDebug. Every one of these takes a decoded event name and a label that may be null, empty or a composed string.

I'm routing all of them through AnalyticsHelper.sendDesignEventWithLabel in arrowSnapshotCo. I keep the same two arguments, so nothing changes at the call sites except the target. The first-launch and session-count trackers also move to AnalyticsHelper, so one class owns all tracking. The helper has to accept a null label, as reportAdHandler passes, as well as an empty one. A test should check that reportAdHandler still sends exactly one design event and still posts both MessageBridge messages. The remaining files still need the same import swap, and any leftover references to the old classes need checking.